The avatar creation fragment test writes its own effect bundle and effect list. When it runs after another test in the same process, it still sees the effects an earlier test loaded, so its own TxtPortrait effect is missing and the result depends on test order. Each test run should see only the effects it set up.

The setup writes effect_bundle.json with a single TxtPortrait effect (id 901) into the cache dir and seeds EffectListCache with a matching response. But the effects are loaded once per process. EffectProvider probably holds the parsed list in its `effects` and `effectMap` fields, and EffectDownloaderHelper keeps a `cachedEffectBundle`. Once an earlier test fills these, nothing reads the new file again. That is why this test depends on order.

My fix is to reset that process-wide state in the setup, before seeding EffectListCache. I set `effects` to an empty list, `effectMap` to an empty map and `cachedEffectBundle` to null, using reflection because these fields are private. Adding a public reset method to production code only for tests is the alternative, but I'd rather not widen the API. The catch is that reflection breaks only at run time, with a NoSuchFieldException, if a field is renamed, so I still need to check that empty collections, not null, are what EffectProvider treats as "not loaded yet". The test should pin down that effect 901 is found even after other tests have already loaded effects.